The page-change callbacks on BusinessBanner's listener are named onPageScrolled2 and onPageSelected2. The "2" suffix is confusing and inconsistent with onScrollStateChanged. Callers should override plainly named onPageScrolled and onPageSelected, with the same arguments and behaviour as now. Since callers must use these names, every existing override has to move to them.

BusinessBanner wraps the pager's page-change events in an internal listener that holds weak references to the banner and to a BusinessBannerPageChangeListener. For scrolled and selected events, it maps the raw position through toRealPosition and forwards the call to onPageScrolled2 or onPageSelected2. The third callback, onScrollStateChanged, has no suffix. The "2" probably began as a way to avoid clashing with the pager's own callback names. BusinessBannerPageChangeListener is a standalone open class, though, and does not implement that interface. Its methods also take an extra banner parameter. So dropping the suffix causes no overload or override conflict, and there is no reason to keep it.

I will rename both open methods and the two forwarding call sites, keeping the parameters and the empty default bodies as they are. Every subclass has to be updated in the same change. ShoppingIndexController overrides both methods, so its overrides must be renamed. I still need to search for any other overrides, because a missed one would stop compiling, since the override target would no longer exist. No behaviour changes. A test should check that a listener overriding onPageSelected still receives the real position, not the raw pager index.